Every client-service request repeats the same setup: the server address, the clientService path, the .php suffix and the client's phone and password. The price-increase request in PriceIncreaseThread is one of them. It should name only its endpoint and its own parameters (order id and increment amount) and keep sending exactly what the server receives today.

Today the thread builds an ArrayList of BasicNameValuePair with id_order (from MapInfoOrderActivityOSM.getOrderIndex), amount (the nakrutka_increment setting), phone and password. It posts that to "http://" + REM_MAINSERVER + "/clientService/upPrice.php" via locationHelper.postRequest. RefActivity and FeedbackActivity contain the same boilerplate. I route all of them through one locationHelper.call(endpoint, key, value, ...) helper. It should probably form the clientService URL from the endpoint name, append phone and password itself, and delegate to postRequest. That drops the org.apache.http and ArrayList imports here. I prefer a varargs helper over a shared param-list builder, because each caller then says only what is specific to it.

The existing catch, which sets reply to "connectionerror", stays. A test should check the request the helper sends for "upPrice": the same URL as before, with id_order, amount, phone and password all present. Odd-length varargs should probably fail loudly rather than drop a value.